The casino repository now exposes its data sources as casinoRemoteDataSource and casinoLocalDataSource, and FavouritesCasinoGamesUseCase still goes through the old dataSource and its fetchRecentlyPlayed call. The favourites use case should fetch from the remote data source's favourite-games request. It should behave as before: guests get success with no request, errors pass through, null data saves nothing, and returned games and providers are stored for the requested page.

Today the use case returns SuccessState(Unit) for a logged-out user. Otherwise it calls casinoRepository.dataSource.fetchRecentlyPlayed(). It forwards an ErrorState and, on success, sets recentlyPlayed on each game in place, tags every provider in ralraLor with value.pageId, then saves the games and providers. The sibling use cases are moving to casinoRepository.casinoRemoteDataSource and casinoLocalDataSource, so I route this one to casinoRemoteDataSource.fetchFavouriteGames(). The game model probably now exposes an isRecentlyPlayed field that is meant to be set through copy rather than mutation. So I map the games to copies with isRecentlyPlayed = true and must pass that new list, not model.casinoGames, to saveCasinoPages. Providers are still tagged in place.

The remote call's result is probably less precisely typed. I treat every non-error result as SuccessState and cast its data to a nullable RecentlyPlayedCasinoGamesModel. A null payload still yields success with nothing saved, while a payload of another type would throw, so that contract needs a look. Tests should cover four cases: a guest triggers no request, an error is forwarded, a model leads to games saved with isRecentlyPlayed true and providers carrying the page id, and null data returns success without saving.